In the mock video call screen, the camera toggle is backwards. When I confirm turning the camera preview off, the big preview area hides but the preview underneath is switched on rather than stopped. Turning the camera back on shows the area again but disables the actual preview, so the user sees no live camera. The toggle should really stop the preview when turned off and restore a visible live preview when turned on. Separately, failed network requests on this screen fail silently. The user should get the standard network-error message instead of nothing happening.

The R.id.v click handler checks whether bigVideoContainer is visible. If it is, taiVideoCameraClose builds a MessageDialog whose confirm action runs restoreVideoPreview. That method hides the container, shows ivImageBg and swaps the button icon, but it calls PreViewManager.setPreviewEnabled(true). The "turn back on" branch does the reverse: it shows the container and hides the background, yet calls setPreviewEnabled(false). The two boolean arguments are simply swapped. Because the container's visibility masks the problem, the screen looks roughly right after turning off. After turning on, though, the preview surface is probably left hidden or stopped.

The fix is to pass false in restoreVideoPreview and true in the turn-on branch. I'm keeping the existing structure: dialog on turn-off, direct re-enable on turn-on. Nothing else needs reworking. The comments also need correcting. The Javadoc on taiVideoCameraClose claims show is never called and the dialog isn't displayed, but MessageDialog.create appears to show it. The inline comment in the click handler names the wrong boolean. Both should describe the real behaviour.

There are three network-callback onError methods in this class, and all of them have empty bodies. I'll have each call AppUtils.showToast(R.string.netErrorText) so failures are visible. I'm not changing their retry or flow logic.

A Robolectric test should walk through the whole sequence. It rings, accepts, moves through loading to the call screen, and grabs the preview container (R.id.G) and its first child surface. It then clicks R.id.v and confirms via ShadowDialog's latest dialog. At that point both the container and the surface should be INVISIBLE. Clicking R.id.v again should leave the surface actually shown. That pins down that the dialog appears and that the preview-enabled flag tracks the toggle.